Two start tests, the upload test and the composer-options video test, each carry their own copy of the same setup. Each signs in, brings the host network up, opens the media tab, grants storage, and waits for the realtime connection to subscribe to the group's channel. Each then taps the media tab's button and picks the photo library from the chooser to reach the gallery. These steps are copied almost line for line and can drift apart. I want them written once, in one shared place both tests use, so a change to the flow only has to be made there.

Today UploadTest's photo test signs Ana in through signInToMain and casts the result to MainActivity. It then fires onAvailable with a ShadowNetwork on every ConnectivityManager network callback, so the realtime connection comes up. After that it selects NavigationTab.MediaTab, settles, grants PermissionFragment.storagePermissions, and waits up to 20_000 ms for webSocketClient.subscriptions to contain "/cluster/1". Its pickPhotos helper taps "fab", finds the chooser AlertDialog, clicks the row whose item equals choose_from_photo_library, settles, and takes nextStartedActivityForResult. ComposerOptionsTest does the same for Bo with "/cluster/2", with the chooser steps written inline. The only real difference between the two copies is the account and the group number in the channel path. One copy also grants through shadowOf(config) and the other through shadowOf(RuntimeEnvironment.getApplication()), which reach the same application.

The start package already has a file of shared steps written as Person extensions, next to findText and the composer helpers. That is the natural home. I add two extensions there. openMediaTabOnline(email, group) does the sign-in through online setup and returns the MainActivity. It hardcodes "secret-42", because both callers use that password. openGallery(main) runs the chooser steps and returns the Intent that started the gallery. I split it in two rather than making one "sign in and open gallery" step, because UploadTest opens the gallery from pickPhotos. That helper may run more than once per sign-in. The two tests also do different things around the steps: Bo's test first sets can_video on the server table.

openGallery returns the intent itself, not the ShadowActivity's IntentForResult. Callers only need the intent to pass into receiveResult, and this keeps the return type a plain Android one. I need to keep the order in openGallery exactly as it is: tap, dialog lookup, click, settle, then read nextStartedActivityForResult. Otherwise the started activity may not be recorded yet. The same goes for the network callbacks. They have to fire before the tab is selected and the wait starts, so the subscription can happen at all.

After the move, both test files drop the imports they no longer use. UploadTest drops ConnectivityManager, AppConfig, PermissionFragment, NavigationTab, RuntimeEnvironment and ShadowNetwork. ComposerOptionsTest additionally drops MainActivity and ShadowDialog. UploadTest still uses ShadowDialog and AlertDialog elsewhere, so those imports stay there. ComposerOptionsTest still uses AlertDialog further down, so that import stays. The helper file gains imports for Intent, ConnectivityManager, AlertDialog, AppConfig, PermissionFragment, ShadowDialog and ShadowNetwork. Both tests import start.openGallery and start.openMediaTabOnline.

No behaviour should change, so the check is that both tests still pass as before. Ana still waits on "/cluster/1", and her photos still arrive as a ClipData with the first photo as data and the rest added as items. Bo still waits on "/cluster/2", his clip still processes, and media item 3 still completes. If the group number were passed wrongly, the 20-second wait would fail with "the group's channel". That makes a mistake in the parameter easy to spot.